The registration screen no longer builds against the shared auth building blocks: its calls to the card, the password fields and the register callback use argument names those pieces don't accept. It should compile again and look and behave exactly as before.

RegisterScreen currently wraps itself in AuthCard with a `caption`, marks both password inputs with `secret = true`, and forwards the confirmation value as `confirmPassword`. AuthCard now takes `title`, `subtitle`, `errorMessage` and content, so `caption` has to become `subtitle`. The two AuthField calls move to `isPassword`. The register call passes `confirmation` instead of `confirmPassword`. I'm inferring the last two from the other pieces, so I still need to check AuthField's signature and the callback's parameter list. The screen's own `password` and `confirmPassword` state names stay as they are. Only the argument labels change.

The "Go to Sign In" button has an inline trailing lambda. I'm switching it to the shared, fixed-label content held in ComposableSingletonsRegisterScreen, the same pattern LegalFooter uses for its Close button. That holder object is also losing its backtick-quoted name. Its odd member name is unclear to me, but it is what the object exposes. I still need to confirm it renders "Go to Sign In".

A test should pin down four things. The subtitle text appears. Both password fields are masked. The confirm value reaches the register callback unchanged. The button shows its label and calls onLogin.